The base type for recycler row holders is currently called ItemHolder, even though it is a generic holder that every list row (category rows, poster cards and others) builds on. That name is wanted for the specific holder of an international channel row, which focus and key handling need to refer to directly. The generic base should get a name that clearly marks it as the general recycler holder, so that the two are not confused.

In CategoriesActivity the holder type appears only in two places. In the focus-stepping code, recyclerView.E(group.value) fetches the holder at the target index, and its itemView is used if it exists; otherwise the index goes to recycler.c0 and the step is retried later. In the rebind loop, recyclerView.H(child) returns each attached child's holder, which is narrowed with an instanceof check to CategoryHolder before bindRow is called. Neither place needs anything beyond the base type, so this file only needs its import and the two local declarations switched to the renamed base. The null check on the holder and the instanceof filter keep working unchanged.

I could instead leave the base as ItemHolder and give the international row holder some other name, but the base is the one that matches RecyclerView's own holder concept. Freeing ItemHolder for the concrete row class reads better where focus and key listeners cast to it. Other files have to follow: PosterViewHolder and the other subclasses must extend the renamed base. A PlaybackState2 field is also renamed from source to holder, which probably needs its own look. Beyond compiling, I'd check that up/down focus still moves across category rows and that refreshing rebinds every visible category row.